The bitmap font's per-character lookup is called `gethoge`, and the Painter's text loop keeps its result in a variable named `hoge`. Neither name says what the value is: the glyph's index in the font sheet. The lookup and its callers should be named clearly so the drawing code is readable.

BMPFont.gethoge maps a character to its index in the glyph sheet. Its own comment gives the layout: space is 0, '!'..'~' are 1..94, kana start at 96, a few marks come past 288, and -1 means there is no glyph. Painter's string loop puts that value in `hoge`. If it is greater than zero, the loop computes the source cell as `(hoge % _row) * _w` and `(hoge / _row) * h`. Otherwise it falls back to AWT text. The code works; the names hide its meaning. I rename the method to getGlyphIndex, which matches the comment, and the local to `glyph`. I rename rather than add a wrapper because a wrapper would leave the unclear name in use.

Behaviour must not change. The `0 < glyph` test stays as it is, so index 0 (space) and -1 both still take the fallback path, and the column and row arithmetic stays the same. Other callers of gethoge would stop compiling, so I still need to search the project for them. A test should check that a printable ASCII character, a kana character and an unmapped character return the same indices as before, and that the drawing offsets for a sample index are unchanged.